Comment notification requests parse the "pc" response with their own `AddCommentParser`, separate from the parser used for creating comments and replies. This duplicated logic can drift apart. These requests should use the one shared comment-action response parser, so all comment creation results come back in the same way.

Today `CommentNotificationRequest.getParsers` maps "pc" to `AddCommentParser` and nothing else. The comment-action response parser is moving into the `handler` package beside this request, and it is being renamed to `CommentActionResponseParser`. The rename is needed because its old name, `CommentActionParser`, clashes with the `service.api.comment.CommentActionParser` it now imports. That parser checks `actionResult.status` against STATUS_SUCCEEDED and otherwise returns code -590000 with the status and full response. It takes the comment renderer from either the reply path or the top-level thread path, skips actions without a renderer, and collects attestation data. So I only swap the import and the single map entry. Keeping a separate notification parser would just keep two copies of this logic.

Other code that references `AddCommentParser` or the old class name probably still needs updating; I need to search for it. A test should check that "pc" resolves to the shared parser. It should also cover a non-succeeded status giving -590000, and a reply or top-level comment each producing one `CommentItem`.